Tests that need backend state before they open a screen, such as a fund change in progress or a deposit, each repeat the same block: post through the app's ApiClient to a full hard-coded URL, fail on error, then settle. Seeding state should take one line and share one URL prefix.

Right now ApplicationStatusTest and HomeFragmentTest each call ApiClient.getInstance(...).postJson with a literal URL, a null second argument and an anonymous ApiCallback. The callback ignores success and throws an AssertionError with the error's message. Each test then calls Harness.settle(). The URL prefix is typed out in every copy, so it can drift from the stub backend's own prefix. I'll add a static helper to Harness that takes a path under api/mobile/ and a JSONObject. It builds the URL from StubBackend.PREFIX, keeps the same fail-on-error callback, and settles. I'm keeping the post going through ApiClient, not writing into the stub directly, so the request takes the same route a screen's request would.

One point still needs a check. The AssertionError is thrown inside the callback, which probably runs during settle(). I have to confirm it really fails the test and is not swallowed. Once both tests call the helper, their ApiClient and ErrorModel imports are unused and can go. Both tests should still pass after the swap. That shows the helper builds the same URL they used to hard-code.